The payment edit screen has several bugs. After a configuration change or process restore, the screen loses track of which transaction the payment belongs to. This is visible when the edit was opened with only a payment id. The PayPal currency the user picks is never remembered between uses. One of the database cursors the screen opens is left open when the screen is destroyed, which leaks resources. I want the link restored every time, the chosen currency saved, and every cursor released on destroy.

In onCreate, transactionId is read from the payment cursor's linkid column, along with the method, name and amount. All of this sits inside a block guarded by savedInstanceState == null. The comment says the guard keeps a restore from overwriting the user's chosen method and date. But linkid is not a user choice. It is how an edit opened with just a payment id finds its transaction, so on a restore transactionId probably stays at whatever the intent or default gave it. I will read linkid whenever paymentCursor.moveToFirst() succeeds. The method, name and amount stay behind the fresh-start guard. I will reword the comment so it says only the other values are limited to a fresh start.

The currency preference has two problems. The call does putString on preferences.edit() but never commits, so the editor is thrown away. currencyPrefKey is also declared with no value, so unless something else assigns it, the key is null. I will give it a fixed value, "paypal_currency", and add commit(). apply() would also work, but commit is simple here. Any code that reads the preference back should use the same key, and that still needs a look.

In onDestroy the comment admits methodCursor is not closed, while paymentCursor, transactionCursor and methodsCursor are. It is opened in onCreate next to the others, so closing it there is consistent. A test should check three things. Recreating the activity from a payment-id-only intent still gives the right transactionId. A selected currency survives into a fresh SharedPreferences read under that key. All cursors report closed after destroy.